The screens under "me" (UserFrag, CompanyFrag, DailyTaskAct, PersonalResumeAct and others) open shared activities such as CollectAct and AccountAct. They tell those activities what to show by putting a bare integer under the "tag" extra, such as 0, 1, 2, 4 or 6. The receiving side checks the same raw numbers. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a renumbering silently opens the wrong list. Callers and receivers should refer to these modes by meaningful names that are defined once. Behaviour must stay the same.

Today UserFrag starts CollectAct with "tag" set to 6 for tasks, 0 for part-time, 1 for full-time and 2 for companies, and it starts AccountAct with 0 for the personal account. CollectAct uses the same literals. It treats 4 as the experience list, which gets no refresh or paging setup and is refreshed on return instead. It also switches on 0, 1, 2, 3, 4 and 6 to pick a detail screen. CompanyFrag sends 1 to AccountAct for the company account. The only link between sender and receiver is the number itself, and the meaning lives only in nearby comments.

I want named constants to live next to the view model that owns each meaning, such as CollectVM, AccountVM, RecruitVM and CompanyManageVM. For fragments, they go on the fragment itself, like CompanyListFrag.TAG_MAIN or PartTimeFrag.TAG_SEARCH. Then every caller and the receiver point at the same definition. I don't want a shared global enum, because each screen's tag space is separate. The same 0 means part-time in CollectAct and personal in AccountAct, so merging them would be wrong. I am keeping plain Int constants rather than an enum so the Bundle contract and the extra.getInt("tag") read stay as they are.

The values must match the old numbers exactly. For CollectVM that means PART 0, FULL 1, COMPANY 2, QAQ 3, RESUME_WORK_EXPERIENCE 4 and TASK 6; the name QAQ is unclear, but I am keeping it. For AccountVM that means PERSONAL 0 and COMPANY 1. Any caller I miss still works but keeps a raw literal, so I need to look for other putInt("tag", …) sites. A test should check that each constant equals its former literal, and that CollectAct still skips refresh and paging setup only for the experience tag.